Several spots in the sync file processor and the related file utilities declare a local, give it a placeholder value such as null or an empty string, and overwrite it on the very next line. Others keep locals or throwaway objects that are never used. This triggers dead-store and unused-variable warnings and makes the code harder to read. Clean these up without changing behaviour.

In SyncFileProcessor, the sync-file-writing path and writeSyncFile both declare `path` as null and then immediately assign `currentDir + "/"`. getStatistics sets `retVal` to an empty string before building the real summary string. The first value is never read in any of these, so it is a dead store. I am folding each one into a single initialised declaration. The method calls, the output strings and the control flow all stay the same. Nothing in between reads the placeholder, so there is no edge case where the null or empty value could leak out.

The same pattern shows up in other utilities, so I am fixing it there too. The affected spots are handleSyncFile and validateTargetFreeSpace in SonyBMGFileUtil, and the read loop setup in FileCutter. For the `main` methods that keep locals they never use, I keep the constructor call and drop the binding. The ApplicationUtil constructors probably set up the shared context that getBean relies on, so deleting the call outright would be wrong. No new tests are needed. The existing ones should still pass, and a compile with warnings enabled should report fewer unused locals.